The base class for the app's Robolectric tests, and several test classes built on it, write Android, Robolectric, JDK and app types by their fully qualified names inline throughout the code. Examples include java.lang.reflect.Field, android.graphics.Bitmap, org.robolectric.shadows.ShadowActivity and eu.janmuller.android.simplecropimage.CropImage. This makes the helpers hard to read and out of step with the rest of the test code, which imports its types. The test code should use imports and short names everywhere, with no change at all to what any test does or checks. Some class comments also carry internal reference codes that mean nothing to a reader, and these should be dropped.

AppTest is the shared base for the tests. Its startServer method clears the static singletons of GalleVioPreferences, DatabaseHelper and CustomPhoneStateListener by reflection, closing the DatabaseHelper if one is set. It also puts a fixed ANDROID_ID into Settings.Secure, marks external storage as mounted and starts the StubServer. Other helpers include awaitBackgroundCalls, pickPhoto, offline, row and a dialog-text wait. Each of these spells out types in full: java.lang.reflect.Modifier, java.util.concurrent.ThreadPoolExecutor, android.os.AsyncTask, android.net.ConnectivityManager, org.robolectric.Shadows.shadowOf and more. Some lines run long because of this, and it is hard to see at a glance what a line does.

The job is purely textual. I add imports for each type and shorten every use, so the bytecode and the behaviour of each test stay the same. I import shadowOf statically, because it is called many times in pickPhoto and offline and the short form reads cleanly. In the other test classes the existing style is Shadows.shadowOf with an import of Shadows. There I import org.robolectric.Shadows and keep the Shadows.shadowOf calls, so each file only has to be consistent with itself. Forcing a static import there would be a wider change than needed.

I need to check that no import clashes with a name already in use. AppTest already imports Activity, Intent, View, TextView, ShadowLooper, ShadowToast and Callable. Among the new imports are Dialog, Context, Bitmap, Color, ConnectivityManager, Uri, AsyncTask, Environment, Settings, ListView, Field, Modifier and ThreadPoolExecutor, and none of them collides with those. One thing does need a look. I must confirm the package has no class of its own named Settings, Environment or Dialog, since an on-demand or same-package name could otherwise shadow or be shadowed. R is resolved from the com.galleVio package and is not touched. CropImage comes from eu.janmuller.android.simplecropimage and must be imported by exactly that path, because the assertion compares its class name against the component the activity starts.

In the other test files, IncomingTest, RecordingTest and ContactsTest, I do the same thing. That covers Files, RingtoneManager, Uri, BroadcastReceiver, IntentFilter, JsonParser, Arrays, Rect and ActivityController. A few extra imports show up in those files' import blocks too: WindowManager, ShadowPowerManager and Field in IncomingTest. Those are probably used further down in parts that get the same treatment, and I should make sure none of them ends up unused. While I am in these classes, I also drop the bare J-number lists from their doc comments. Those codes mean nothing to a reader, and the remaining description already says what each class covers.

The edge cases are small. A lambda or anonymous class that referred to a qualified type, such as the Callable in the dialog wait and the BroadcastReceiver in IncomingTest, must still compile after shortening. The cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor must stay a cast and keep its meaning. The reflection loop must still compare field.getType() against the same three classes, and it must still call close on a DatabaseHelper before nulling the field.

No new tests are needed, since nothing about behaviour changes. The check is that the whole suite compiles and passes exactly as before. If a test in pickPhoto, offline or the singleton reset behaves differently, that would point to an import resolving to a different class than the qualified name did, and that is what to look for.